The view-pager bottom sheet behavior should be configurable the way a stock bottom sheet is: declared in an XML layout, with attributes such as the peek height read from it. Today it is only set up in code, which blocks normal layout-based use.

Right now the test builds the behavior with its no-argument constructor and assigns `peekHeight = 100` in code. That never exercises the path a real layout takes: CoordinatorLayout creates a behavior named in `layout_behavior` through a constructor taking a Context and an AttributeSet, and the material base class reads `behavior_peekHeight` and related attributes there. The behavior class probably needs that two-argument constructor, forwarding both values to `BottomSheetBehavior`, so XML configuration works. Whether to keep the no-argument constructor still needs a look.

For the test I would rather go through the attribute path than keep setting the property, because the attribute path is what users will depend on. Robolectric's `buildAttributeSet` lets me pass `R.attr.behavior_peekHeight` from the material library as "100px". I use pixels instead of dp so the value stays exactly 100 whatever the screen density. That keeps the rest of the test unchanged: a 400-high sheet in a CoordinatorLayout with the pager inside. The test should pin down that a peek height read from attributes behaves just like the one set in code before.